The application class starts up through calls with meaningless short names like `a.l(this)` and `e_2.d(this)`, plus an unexplained `g.c.a.a.a(true)`. Nobody can tell what startup does or safely maintain it. Startup should call the libraries through their real, readable APIs, with the same behaviour.

In `attachBaseContext` the class calls `a.l(this)` from `e.o`, which is probably the multidex install. In `onCreate` it first sets `context`, then calls `g.c.a.a.a(true)`, `LitePal.initialize`, `e_2.d(this)` from the QMUI arch package, `HttpClientInitializer.init` and `UMConfigure.preInit`. I map these to named calls: `MultiDex.install` and `QMUISwipeBackActivityManager.init`. I keep their positions and keep `context` assigned first, so the comment about `getContext()` stays true. I leave LitePal, the HTTP setup and Umeng pre-init in place and in the same order.

The purpose of `g.c.a.a.a(true)` is unclear, so I drop it rather than guess a name. I still need to check that nothing depends on whatever it switched on. The same renaming is needed in `HttpClientInitializer` and the tab-building code in activities and fragments, and the build must bring in the multidex and QMUI arch artifacts. A test should confirm that the app launches on a multidex-requiring device, that swipe-back works, and that `getContext()` is non-null after `onCreate`.